The ad detail screen and the Java edit screen load an ad from v2/advertisement/{id}, but the reply type they share does not promise the advertiser detail the screens need, so the detail screen has to cast the advertisement by hand. The reply should be typed as the advertiser detail, including advertiser, payment window and opening hours, so both screens read it without casting.

Right now AdDetailActivity takes the AdDetailResponse from viewModel.fetchAdDetail and casts data.advertisement to AdvertiserDetailBean before calling bindDetail. The cast suggests the field is declared as some other type, so the compiler cannot check what the screen relies on. The comment in AdRepository.getAdvertisementDetail says AdDetailResponse is the same type used by AdPublishRepository.getAdvertiserDetail. Retyping its field would probably change what that caller gets, so I would rather leave AdDetailResponse alone. Instead I'll add an AdvertiserDetailResponse in the same package, with a single advertisement field typed AdvertiserDetailBean.

The new type has to run through the whole chain for this endpoint: AdvertiseKTApi.getAdvertisement, AdRepository.getAdvertisementDetail, AdDetailViewModel.fetchAdDetail, and the Rx AdvertiseApi.getAdvertisement. It also has to reach the ResponseCallback in EditAdvertiseActivity, which assigns result.advertisement to advertiserDetail, and I still need to check that field's declared type. In the activity, the cast to AdvertiserDetailBean goes and the import switches to AdvertiserDetailResponse. A test should pin down that a detail reply deserializes into AdvertiserDetailBean with the advertiser, payment window and opening hours filled in, and that the publish flow's use of AdDetailResponse still works.